The dialog presenter combines the confirm, cancel and tertiary click streams through a call named `Observable.e1`, and nothing in the name says what it does. Readers have to guess how the three streams are combined. The call should read as the standard RxJava operator so the intent is obvious and matches the codebase's ongoing renaming.

In `subscribe()`, `DialogResponsePresenter` maps each of the three button click streams to a response through `OkResponseMapper`, `CancelResponseMapper` and `TertiaryResponseMapper`. It joins them with `Observable.e1` and then attaches a `Consumer<DialogResponse>` through `e0`. Going by the method comment, every click from any button should produce a response, so the combining operator is probably a plain merge. A click on one button should not wait on the others, which rules out zip, and concat does not fit either. I replace `e1` with `Observable.merge`. It takes the same three arguments, so the call site needs nothing else.

I leave `e0` as it is for now, because it is not clear to me which operator it is. The same kind of renaming is under way across other presenters. A test should check that a click on any one of the three buttons alone emits the matching response and dismisses the dialog. It should also check that the clicks come out in the order they happen.